The report page fragment is harder to read than it needs to be. It keeps its own private field called `arguments`, which hides the fragment's built-in arguments and makes every read look like the framework's. The date-range helpers take a bare `i` and work on a variable oddly called `calendar2`. There is also a stray unused import and a needless temporary in view creation. Please tidy these names and leftovers so the code says what it means. Behaviour must stay exactly the same: monthly, yearly and picked-date reports should show the same ranges as now.

Today the fragment declares a private nullable `Bundle` named `arguments`. In `onViewCreated` it fills it from `super.getArguments()`, and it then dereferences it with `!!` in two places. The first is the `when` on `getInt("object")` that binds observers for mode 0 (month), 1 and 2. The second is the same `when` inside `onDateSet`. The `super.` call is the tell: because the field shadows the inherited `arguments` property, the code has to step around its own name to reach the real bundle. Someone reading `arguments!!` later cannot tell which of the two is meant without scrolling up. I will rename the field to `args` and update all three uses. I will also update the KDoc on `onDateSet`, which names the field when it warns that a callback before `onViewCreated` throws. The `!!` and the nullable type stay as they are, so a callback before `onViewCreated` still throws.

One alternative is to drop the field and read the framework `arguments` directly at each use. That changes when the bundle is captured and mixes a cleanup with a behavioural question, so I am keeping the cached copy and only renaming it.

`getMonthRange` and `getYearRange` take an `Int` called `i`. Each builds a `Calendar` named `calendar2` even though no first calendar exists in either scope, anchors it on `monthTrigger.value!![0]` or `yearTrigger.value!![0]`, and calls `add` with `i`. The result is a two-element list built from `DateFormats.startOfMonthMillis`/`endOfMonthMillis` or the year equivalents. I will rename `i` to `offset` and `calendar2` to `calendar`. The comments that explain the carry into the previous year, the clamping of the day of month, and the leap-day case mention `i`, so they need to follow the rename. Otherwise they will describe a parameter that no longer exists. These functions are public, so any caller that passes the argument by name as `i =` would stop compiling. I need to search the project for callers before settling on the rename. Positional callers are unaffected.

In `onCreateView` the inflated layout is stored in a local `view` and returned three lines later. The comment about `attachToRoot` being false explains the inflate call itself. I will return the `inflate` result directly and keep the comment above it. The cast of `activity` to `ReportActivity?` stays before it, unchanged. I also want to remove the `android.content.Context` import, which looks unused. I still need to confirm that nothing else in the file references `Context` by simple name, and let the compiler settle it.

The edge cases here are the existing ones, and none of this should move them. `getInt` returns 0 when "object" is missing, so the month view remains the default. Values other than 0, 1 and 2 still bind nothing. A January anchor with an offset of -1 still lands in December of the prior year, and a day-31 anchor still clamps instead of skipping a month. Since only names change, the risk is a missed reference, such as a leftover `arguments!!` that would now silently read the framework property. I will grep for `arguments`, `calendar2` and `\bi\b` inside the two helpers afterwards.

For tests, I would pin down `getMonthRange` with a January anchor and offset -1, a 31st anchor with offset +1, and offset 0 returning the displayed month. For `getYearRange`, I would use a leap-day anchor with offset +1. Each case should assert the start and end dates exactly. I would also check that a fragment created without an "object" argument still renders the monthly report and that `onDateSet` in month mode selects the whole month. These tests should pass the same way before and after the renames.